Every dialog builder in FingerPrintDialog names its local Dialog "dialogOTP", though none of them has anything to do with one-time passwords. The four methods show the fingerprint enable prompt, the disable confirmation, the settings prompt and the success message. The misleading name makes readers look for OTP logic that isn't there, and it invites copy-paste confusion with real OTP dialogs. Please give the local a neutral name that matches what it is, in all four methods. Behaviour, layout, preference writes and dismissal order must stay exactly as they are.

Right now showAlertDialog, showDisableFingerprintDialog, showSettingDialog and the success dialog method each build a Dialog from the same fingerprint_fragment_dialog layout. Each one stores it in a final local called dialogOTP. That local is used to request FEATURE_NO_TITLE, to set the dialog not cancelable, to look up the title, subtitle, buttons and close image with findViewById, to call dismiss inside every click listener, and to call show at the end. Nothing about OTP appears anywhere else. The name is probably left over from a copied template, and it misleads anyone reading the fingerprint flow.

The fix is purely a rename of that local to "dialog" in each method. I considered a more descriptive name per method, such as enableDialog or disableDialog. But each method has exactly one dialog and the method name already says what it is for, so a plain "dialog" reads best and stays consistent across the four. I also considered pulling the shared setup into a helper, since every method repeats new Dialog, requestWindowFeature, setCancelable(false) and setContentView. That would be a behavioural refactor with its own risk, and it goes beyond what is being asked, so I'm leaving the structure alone.

The local is captured by anonymous View.OnClickListener classes, so it has to stay final, or effectively final. I keep the final modifier. I need to check that no parameter, field or other local in these methods is already called "dialog", because a collision would either fail to compile or, worse, shadow something. The parameters are only context, and the other locals have distinct names such as txtDialogTitle, btn_no_thanks and img_close, so "dialog" is free. Inside the listeners, "dialog" resolves to the captured local, since the anonymous OnClickListener has no member of that name.

Every reference has to move together: the setup calls, each findViewById, each dismiss in the No Thanks, Enable, Cancel, Ok, Login and close handlers, and the final show. A missed one is a compile error, not a silent bug, so the compiler catches omissions. The order of operations stays the same everywhere. In the enable handler, dismiss still runs before callFingerprintDialog. In the disable Ok handler, dismiss still runs before the stored id is cleared. In showSettingDialog, dismiss still comes before the attend_finger write and the Settings intent. In the success dialog, dismiss still runs before LoginActivity starts. The attend_finger values of "Y" and "" are untouched. So are the hidden img_close in the success dialog and the existing comments.

Since dialogOTP is a local, no other file can refer to it, and nothing outside this class needs to change. Callers only use the static method names, and those stay the same. It's still worth a quick search of the project for any other dialogOTP used in a fingerprint context, in case the same misleading name was copied elsewhere. That would be a separate cleanup.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing shifted. The module has to compile. A UI or Robolectric test for each method should show the dialog and check the title text. It should click each button and assert that the dialog is dismissed and that attend_finger holds the expected value: "Y" for No Thanks, close and Cancel in the enable and settings prompts, and "" for the settings button. It should also check that the enable path still reaches callFingerprintDialog and that the success dialog's login button still launches LoginActivity.